In RingtoneService, the constant for vibration style 0 is named as if it meant "vibration off". Yet shouldVibrate() returns true exactly when the style equals it. Anyone reading the code gets the meaning backwards. The name and the documentation should say what style 0 really means, and which component vibrates for each style, so future changes don't misread it.

Today the companion constant VIBRATION_OFF holds 0. It is used in two places: as the non-MIUI fallback when reading "VIBRATION_STYLE" from settings.preferences, and in the comparison inside shouldVibrate(). The comparison returns true when the style equals that constant, so the service vibrates precisely when the style is "off". The behaviour is probably right: style 0 is the default style, in which this service drives the vibration, and for style 1, the MIUI default, the call notification vibrates instead. The name is what's wrong. I'll rename the constant to describe the default style rather than flip the comparison, because flipping it would change runtime behaviour for every user.

The KDoc on shouldVibrate() also needs a sentence saying which style makes this service vibrate and that the notification handles style 1. The existing notes stay: the value is cached in vibrationStyle, and settings must be set first. Other files may reference VIBRATION_OFF, so I still need to search the project for uses. A test should pin that style 0 yields true, style 1 yields false, and a MIUI device with no stored preference yields false.